Controllers in the sketchpad do not agree on how they create their toolbar and menu commands or on what their main handler is called. Some use the old `actions.ActionCommand` helper, some use `ActionCommandFactory`, and `RunMacroController` still uses a `commands` package. The handler that reacts to a controller event is variously named `activate`, `onAction`, `execute` or `perform`. The wanted outcome is one command type and one handler name across every controller, so the dispatcher can drive all of them the same way and new controllers have a single pattern to follow.

Right now `AbstractCommandController` keeps its current selection as an `actions.ActionCommand`. It creates that selection in `registerWithDispatcher` through `ActionCommand.create(getActionDispatcher(), getTypeID())`. `selectCommand` accepts any pietschy `ActionCommand` but only adopts it if it is an instance of our `ActionCommand`. A null or foreign argument keeps the old selection and re-selects it, and the old command is deselected only when it is replaced. The event handler here is `activate`. Other controllers mix `ActionCommand` and `ActionCommandFactory`, and their handlers are `onAction`, `execute` and `perform`. I am standardising on `ActionCommandFactory` as the command type and `performAction` as the handler name.

In this class that means retyping `selectedCommand` to `ActionCommandFactory` and creating it with `ActionCommandFactory.create`. The `instanceof` check and the cast in `selectCommand` also move to `ActionCommandFactory`, and `activate` becomes `performAction`. The select and deselect logic itself does not change, including the null branch the Russian note warns about. The Javadoc and the registration comment should name the new type so they stay accurate. I am not collapsing `selectCommand`'s parameter to the factory type, because callers pass pietschy commands and the instanceof filter is exactly what keeps the previous selection alive.

Alongside this, `PinController`, `CreateMacroController`, `TraceController`, `RunMacroController` and `DefaultController` have to switch types and rename their handlers the same way. That includes `RunMacroController`'s `super.perform` becoming `super.performAction`, and `TraceController` moving off `createForHint`. Whatever invokes the handler, probably the dispatcher or base class, needs checking so it calls `performAction`. A test should pin down that a null or non-factory command keeps and re-selects the previous selection. It should also pin down that replacing the selection deselects the old command, and that dispatching an event reaches `performAction` with this controller set as the user action listener.